When a user opens the camera from the post-image screen and then cancels without taking a photo, the app still treats the capture file as a new picture and adds it to the post. Cancelling should add nothing; only a photo that was actually taken should be attached.

In onActivityResult, the camera branch runs when requestCode is 2561, captureFile is non-null, and captureFile exists. The branch never checks resultCode. The capture file probably gets created before the camera launches, or it may be left over from an earlier shot. Either way, when the user backs out of the camera, the file is still on disk. Its path goes into pics, so an empty or stale image ends up in the post.

The fix is to also require resultCode == Activity.RESULT_OK in that branch, which needs the android.app.Activity import. I am not going to delete or reset captureFile on cancel here. That would be a bigger change, and the result check alone keeps the file from being added. I am leaving the Matisse branch for requestCode 17 alone, since it depends on data being non-null. It still needs a look whether a cancelled Matisse result can arrive with non-null data. A test should confirm two things: a RESULT_CANCELED camera result leaves pics empty even when the file exists, and RESULT_OK still adds the path.